When the user swipes to a new page in the gallery pager, the page-change handling never reaches the pager's page listener. The callback has to find the listener that the pager's adapter holds, so that the fragment's post view can update for the newly shown page.

Right now `onCurrentPageChanged` in `MultiListener` casts `this.target` to `PagerCallbacks` and reads its `listener` field. The target in this path is the pager's adapter, though, and the gallery pager is now set up with a `ProfileAdapter` in mode 1. The fragment's `onViewCreated` gives that adapter a `notifs.PageListener` as its `listener`. The cast to `PagerCallbacks` therefore no longer matches the object the pager hands us. The listener that leads back to the owning `PermissionFragment` and its `postHolder` sits on the adapter.

So I switch the cast to `ProfileAdapter` and read its new `listener` field, and I swap the `PagerCallbacks` import for `views.ProfileAdapter`. The field is declared as `Object`, so the existing cast to `PageListener` and the null check stay as they are. The null check still covers an adapter whose listener has not been set. I should check that no other caller still builds this branch with a `PagerCallbacks` target, because it would now fail the cast. A test should select a page on a pager backed by a `ProfileAdapter` and assert that the fragment's binding is reached.